The generated construct accessors, such as lambdaFunction() and s3Bucket(), all pass an explicit empty argument array to jsiiCall even though they take no arguments. This is noise in every accessor. The accessors should read plainly, with unchanged behaviour. Each call should still go to the runtime.

Right now each zero-argument accessor calls jsiiCall with the member name, the return type and a literal empty array. Here that array is written as new Object[] {}. Sibling wrappers such as SqsToLambda and IotToLambdaToDynamoDB write it as new Object[0]. The array carries no information, so the only difference is style. I'll drop the trailing argument and rely on the two-argument form of jsiiCall, probably a varargs overload in the base class. That form gives back an empty argument list, so calls to the runtime are the same. The comment saying nothing is cached stays true. This form also works for NativeType return types, as in the cloudwatchAlarms accessors, which keep their unmodifiableList wrapper.

The same cleanup has to go into every construct class, not only this one. Member names and return types stay exactly as they are. A test should check that each accessor still resolves its named member and returns the expected type.